The account screen tests do not cover a brand-new user who signs in with Facebook. That path starts from the login screen, goes through account creation and ends at validation. Nothing checks that the Facebook id ends up on the account the server saves. A test for this case is wanted so a regression in linking the Facebook identity gets caught.

The suite already drives the screens with helpers like open, next and type against a fake server. Its cases cover things like the forgotten-password flow. None starts from the Facebook button on ActLogin. I can fake a signed-in Facebook user with AccessToken.signIn, passing an id, an email and a name. Clicking btnLoginFacebook for an unknown email should probably lead to ActCreateAccount. There I fill txtCellphone and press btnCreate. A dialog then appears, and I confirm it with btnButton1 through ShadowDialog.getLatestDialog(). After that the flow should land on ActValidation.

Reaching ActValidation is not enough. The real point is that the account the server stores for lia@screen.test carries facebookId "fb-45". So I assert on server.account(...).facebookId rather than on any screen state. The user gets no password here, and the cellphone is the only field typed, so the test also shows the create screen accepts a Facebook signup without one. This is a test-only addition, and no production code changes.